Several spots in the slots game class wrap values in casts that do nothing: random-number results cast to int before a modulo, a jackpot value cast to float before being shown, a bet amount cast to float before a comparison, and numeric literals written as casts instead of typed literals. They make readers wonder whether a conversion is meant, and they clutter the random-choice and display logic. Please remove this noise so the code reads plainly, without changing any gameplay result, random outcome, label text, fade timing or counter value.

Right now the coin-flip checks for the lightning segment endpoints, the initial wobble sign in the boat-race path, and the symbol-11-versus-14 fill all write (int) SECore.mRANDOM() before applying % 2 or % 5. The cast binds to the call result before the modulo. If mRANDOM already returns an int, which I expect but should confirm against its declaration, the cast is a no-op and the expression means exactly the same thing without it. If it returned a wider type, dropping the cast would stop "int sign = SECore.mRANDOM() % 2" from compiling, so the compiler will catch that case for me.

The literal casts are simpler. (double)0 passed to SetCurrentValue and SetTargetValue on WinningsCounter becomes 0.0, the same double value. (float) 0.03 handed to SetFadeSpeed becomes 0.03f; converting the double 0.03 to float and writing the float literal directly should give the same float here, though it is worth a quick check, since the fade timing must not shift.

The two I have to treat with care are the comparison and the caption call. For BetAmount[CurrentPlayerID] > oldamount, Java's binary numeric promotion already widens the bet to the other operand's type before comparing, so as long as oldamount is a float (I should confirm its declared type) the explicit (float) changes nothing. LootLabel.SetCaption((float)PlunderJackpot) is the riskiest: if SetCaption has overloads for int or long as well as float, removing the cast would pick a different overload and possibly format the jackpot differently, for example without decimals. Before I drop it, I need to look at SetCaption's overloads and the declared type of PlunderJackpot. I only want this edit if the same method ends up being called.

I prefer removing the casts over replacing them with helper methods or comments. The code already has explanatory comments around several of the random choices, and the goal is less noise, not a new layer. I also leave the surrounding logic alone: the sign alternation, the RANDOM(450)+125 x placement, the y targets, and the 30000 jackpot deduction stay exactly as they are.

As for testing, this is a behaviour-preserving cleanup. A test should pin down that, with a fixed random seed, the segment endpoints, the initial wobble sign and the reel fill of symbols 11 and 14 are identical before and after. The loot label caption after the 30000 deduction must read the same, the winnings counter must reset to zero outside feature mode, and the bet-increase message must still appear when the bet rises above the old amount.